Several transcoding configurations fail or produce wrong output. When multiple input files are merged with speed changes, the speed adjustment is lost for inputs that have no fade, scale or pad. When multiple files are merged with scaling enabled, the video filter graph has a misplaced separator. Very large outputs (e.g. 4K at high frame rates) get a nonsensical, negative bitrate. All three cases should produce valid, correctly encoded output.

There are three separate faults. In the per-input loop, an input whose fade duration is zero or less and that needs neither scaling nor padding is wired straight into videoConcatChain as its raw "[N:v]" stream. That shortcut ignores useSpeedRates: when speed rates are active, that input probably goes through its own filtered chain. Feeding the raw stream to concat drops the speed change, so the shortcut must also require !useSpeedRates. In the video graph, when multiFile is set, the first stage is closed with "];" whether or not a scale stage follows. With useScale true, the ";" belongs after the scale stage's output label instead. I close the first stage with a bare "]" when useScale is on, and append ";" after the scale label when multiFile. I still need to check that the scale segment joins correctly to the preceding label and that the fade segment that follows expects a leading ";" in both the scaled and unscaled paths.

The bitrate estimate outPixels * fps * 11 is computed in int and overflows. 3840×2160 at 60 fps already exceeds the int range before the division by 100. I widen to long for the multiply and divide, then cast back, since the result itself fits in int for realistic sizes. Tests should cover: a multi-file speed-rate run with a plain input, and the exact filter_complex string for multi-file with and without scaling. A bitrate test at 4K/60 should assert a positive value equal to the long computation.